The user-agent interceptor in the HTTP layer is written against a single-letter HTTP library API (B, H, K, chain.b(), builder.b()), so it is hard to read and maintain. It should use okhttp3 and keep the same behaviour: set User-Agent and Accept-Language on every request.

Today UserAgentInterceptor implements B. Its method a takes the chain and gets the request with chain.b(). It copies the request through f(), sets "User-Agent" from HttpHelper.getUserAgent2() and "Accept-Language" from HttpHelper.getLocale() with b(...), re-applies the method and body through a(request.e(), request.a()), and hands the built request on with chain.a(...). The names say nothing about intent. HttpClientBuilder, SignatureInterceptor and ApiClient are moving to okhttp3 at the same time, and HttpClientBuilder now calls addInterceptor(new UserAgentInterceptor()). That means this class must implement okhttp3.Interceptor, or the build breaks.

I map each call to its okhttp3 name: intercept, chain.request(), newBuilder(), header(...), method(method(), body()), build(), chain.proceed(...). I use header rather than addHeader because header replaces an existing value and does not duplicate it, which probably matches the old b(...). Re-applying method and body is redundant but does no harm, so I keep it for a faithful port. A test should check that an outgoing request carries both headers exactly once, and that the method and body are unchanged.